The social-updates cleanup action takes an untyped argument and casts it to a subscriber, so passing anything else fails at runtime with a ClassCastException. It also relies on unclear names for the delete query and its subscription. The action should take a typed subscriber and read clearly, the same as the other cleanup actions being updated.

Right now CleanSocialUpdates.call accepts an Object and casts it to a raw SingleSubscriber. Its own comment says any other type throws ClassCastException. It builds a CacheClearSync keyed by CacheSyncTypes.Type.SOCIAL_UPDATES, then runs new DeleteAllRows().get().a(subscriber, new ErrorLogger()), where the names get and a say nothing about what they do. The fix is to take a SingleSubscriber<? super Long> directly, so the compiler checks the argument type at typed call sites and no explicit cast has to be written. I rename the calls to execute().subscribe, and the cache key moves to SyncCache.CacheKey.SOCIAL_UPDATES.

This works only if CleanupAction's call signature and the CacheClearSync constructor change with it, so I'll check both. NotificationsCleaner uses the same SyncCache key type, and the sibling actions (CleanBanners, CleanCheckinBarcodes and the others) get the same signature change. Any caller still passing an Object needs a look. A test should check that cleaning social updates deletes the rows and that the subscriber is passed to CacheClearSync with the social-updates key.